Several UI tests each carry their own copy of the recursive walk that finds the article's WebView and reads the URL it last loaded. The tests should share one lookup through the common test user, so the logic lives in one place and stays consistent.

ManualTabTest's page() defines a local recursive find over the activity's decor view. It reaches the WebView from inside scenario.onActivity, takes Robolectric's lastLoadedUrl, and reads the file behind that URL. ArticleTest, SurveyTest and SearchTest keep near-identical walkers, and SearchTest already has a generic typed find plus its own loaded() helper. I am moving the typed find into AppUser together with loaded(), which returns an empty string while no WebView shows, and a player() accessor. That way every test asks the user object and nothing walks the tree itself.

Here page() turns into a one-liner built on user.loaded(). An empty result is mapped back to null, so callers keep the old "no page yet" meaning. A URL whose file does not exist still yields null. AppUser reads compose.activity directly rather than going through onActivity, which I expect is fine under Robolectric's main-thread model, though I should confirm that page() still sees the loaded page after the back() navigation. The View, ViewGroup and WebView imports then drop from ManualTabTest. The existing tests that wait on and compare page text should keep passing unchanged.